The "删除" (delete) entry in my own profile menu opens the album of my photos through SubPageActivity. Tapping a photo there only opens the large-image viewer, so from this screen I have no way to remove a photo I posted. I want a tap in this own-photos mode to open the dynamic post that the photo belongs to. Deleting is possible from that post's page. Once a post is deleted, the photo grid should reload so it stops showing the removed photos. The album tab on profile pages should keep opening the large-image viewer.

DynamicListFragment works in two modes. As the album tab on a profile page it is configured through setUid. When opened from my own profile menu, SubPageActivity hands it a "bundle" argument, which makes it show a title bar and list my photos. Today openPhoto does the same thing in both modes: it collects each photo's thumbnail URL and starts AlbumBrowerActivity. That is why the menu path, which is the "删除" entry, gives no way to reach a delete action. Deleting is available in the dynamic detail page, so the fix is to send the tap there.

The mode check I can rely on is whether getArguments() is non-null, because only the SubPageActivity route passes arguments. In that case openPhoto starts SubPageActivity with CLASSFRAMENT set to AnchorDynamicDetailFragment and passes the photo's dynamic id and type, then returns early. Those extras come from photoDynamics.get(position), which assumes photoDynamics runs in parallel with photos, one entry per photo. I still need to confirm that loadPhotos fills the two lists in step. Otherwise the tap opens the wrong post or goes out of bounds. I keep the profile-tab behaviour exactly as it is and add no separate delete UI to the grid, because the detail page already handles confirmation and the server call.

After a delete, the grid has to notice. The fragment extends ReceiverFragment, so I can turn on shouldRegisterReceiver, add the "android.dynamic.square.refersh" action in addFilterActions, and call loadPhotos(true) in onReceive. This assumes the detail page sends that broadcast after deleting, which I need to check. I guard on rootView != null so a broadcast that arrives before the view exists does not touch views. Registering in both modes is harmless. A profile-tab album that reloads after a delete is also correct.

Tests should cover three things. A tap with arguments present opens the detail page carrying the right id and type. A tap without arguments still opens AlbumBrowerActivity with the thumbnail list. The refresh broadcast triggers a reload only once the view is created.